In the rptlevel5 report screen, the code that emails the scanned-roll summary uses opaque local names for the mail signature and the sender address. Give these clearer names so maintainers can read the send path easily, without changing the email's content, recipients or behaviour.

The export block builds an HTML body in xbody, one line per feed row. It then builds a closing string holding "Thanks & Regards", the current username and a separator rule, and stores it in xrcv. The fixed sender "it@mailhost.example" sits in xrss. Both go to fgen.sendMail_mobile next to fgen.mq, the trimmed subject taken from fgen.feedListresult, and the recipient list read from fgen.file_emails. The names xrcv and xrss suggest "receive" and "RSS", which misleads anyone reading the call. I am renaming them to signature and fromAddress in place.

This is a pure rename, so the string contents, the argument order and the concatenation xbody plus signature all stay the same. Nothing else in the method uses these locals, so no other line needs touching. The same cleanup is being done in other screens and in the voucher-number retry loops. There is no behaviour to test here. A compile check, plus confirming that an export still sends the same mail body, is enough.